The bind-phone contract's Model declares bindPhone and social_token_join as returning Observable<AuthModel?>, although RxJava streams cannot carry nulls. The auth-related model signatures should state a non-null AuthModel result, so that presenters stop handling a null that can never arrive.

Today BindPhoneContract.Model promises Observable<AuthModel?> from both bindPhone and social_token_join, and BindPhoneModel just forwards to UserService.bindPhone and UserService.social_token_join. RxJava 2 forbids null emissions, so the nullable type argument only makes callers add pointless null checks or `!!`. I want the element type to be plain AuthModel. The parameters stay nullable because they are passed through unchanged, which the doc comment on social_token_join says explicitly.

The same clean-up belongs on the matching contracts and models. Login's login and get_token lose the nullable AuthModel, and reg and get_passwd move to Observable<Any>. Several course contracts take non-null ids that the services already accept as nullable, so those change too. UserService probably needs its return types adjusted to match. Any presenter subscriber typed as AuthModel? should be checked so that the code still compiles and its null-handling can go. A test should confirm that a successful bind emits a non-null AuthModel and that failures arrive as onError.